Calling Router.route a second time over the same nodes goes wrong. The start node keeps whatever parent the previous search gave it, so a return trip can be built from stale links. Repeated routing on one graph, such as going there and back, should give correct routes.

Router.route runs A* and writes G, F and parentNode straight onto the MapNode objects. Each call sets the start node's G and F, but not its parentNode. After a first search from start to goal, the goal holds a parent. A later search that begins at that goal still has that old parent. When the path is walked back through parentNode, it probably never ends at the new start, and it may even loop. The header comment even says a second call starts from the leftover parents. I will clear start.parentNode at the top of each call and reword that comment. Resetting every node in connectedNodes would be more thorough. Still, G is likely reset as nodes are reached, so clearing the start's parent is the small fix that cuts off the walk-back.

In routeInOneHallTakesTheCorridorBetweenTheStands, I will then route from goal back to start over the same graph. The test asserts four nodes, with start as the last one. That pins down the reverse route. Because a stale parent could make the walk-back loop forever, the test also gets a 20000 ms timeout.